Generated binding classes call a text adapter that is imported from several different packages: app.adapter, adapters, app.dispatch and app.text. The bindings should all set their text through the standard data-binding TextViewBindingAdapter.setText. That gives one consistent behavior and removes the dependency on the scattered local helpers.

StateButtonsBinding imports TextBindingAdapter from app.adapter. It uses it to set primaryButton's text when mask 5 is dirty and secondaryButton's text when mask 6 is dirty. Other bindings use TextBindingAdapter classes from adapters, app.dispatch and app.text. That is several copies of one idea, and they may not behave the same way, for example around null or unchanged text. The library's TextViewBindingAdapter.setText takes the same view and CharSequence arguments. Switching to it is a drop-in change at each call site, so I only change the import and the call, not the dirty-flag masks, the visibility call or the state-animator handling.

Every binding that uses one of these helpers needs the same edit, including ServerInfoBinding, RankItemBinding, UserChatItemBinding and others. The local helper classes probably become unused, but I still need to check that before removing them. A test should check that a null title or subtitle clears the button text. It should also check that rebinding with equal text leaves the view's text as it was.